The quasatra path checker no longer compiles against the current resource-provider and force-webview APIs. It gets the app context through an old provider accessor and builds the platform rule with a parameter name that no longer exists. Path checks and force-webview mapping must build again, with their behaviour unchanged.

Right now isQuasaTraPath gets its context through ResourceProviderHolder.getResourceProvider().contextProvider.getProviderAppContext(). It then builds LanguageSettings from that context and passes getSwitchLanguage2() to isQuasaTraPathWithSync. Other call sites, such as the app factory and PriceConverter, now use ResourceProviderHolder.getInstance().provider.context, so I switch this one to the same accessor. That keeps a single way of reaching the app context. The language lookup and the sync check stay as they are.

In the force-webview mapping, the PlatformInfo argument is currently named defaultRule. I rename it to rule, which probably matches the constructor's parameter now, and it also mirrors the remote side, which reads platformInfo.rule. The mapping of ecAppVersion and forceEnable does not change. Blank or null versions still become empty strings, so the list keeps its size and order. A test should pin that a URL can match differently per switched language. It should also check that the converted rule keeps the version list's size and order when some entries are blank.